The forgot-password test only checks behaviour. The e-mailed OTP and a new password reset the account, and a login with the new password then succeeds. Nothing checks how the screens look along the way. A broken layout on the forgot-password screen, the reset-password screen, or the dialog that confirms the reset would pass unnoticed. I want this flow to also pin down each of those three screens as they are actually drawn. That way a visual regression in the password-recovery path fails the test, the same as the e-mail sign-up steps are being covered.

Today ForgotPasswordTest builds PasswordActivity from an intent carrying the bundle, idles the main looper, and clicks submitButton. It then waits for the ResetPasswordActivity start and builds that activity. It fills the OTP from the backend and the new password, clicks backButton, and waits until the latest dialog contains btnContinue. Finally it proves the login with "newpass22" returns 200. None of this renders anything; under Robolectric's default graphics the views are never really drawn, so a pixel-level comparison would be meaningless.

The need is visual coverage for three points: the forgot-password screen once it has settled, the reset-password screen before input, and the done dialog. I plan to use the same ScreenLook.check helper the sign-up test uses. For it to capture real pixels, the class needs @GraphicsMode(NATIVE), as EmailSignupTest gets. I'll pass each capture the window's decor view rather than the binding root, so the whole window is compared. For the dialog that means the dialog's own window decor view, because it is drawn in a separate window from the activity. The names "forgot-password", "reset-password" and "reset-password-done" identify the stored reference images.

Timing matters. Each check must come after the looper has idled, so layout and any posted work have run. For the dialog, the check must follow the existing wait that already guarantees btnContinue is present, otherwise I could snapshot a half-inflated dialog or null. The reset screen is captured before text is entered. That keeps the image independent of the OTP value the backend generates. Otherwise the reference would differ per run.

The existing behavioural asserts stay as they are; the snapshots are additive. Reference images for the three names will probably need to be recorded alongside the helper. Whether ScreenLook records on first run or fails without a baseline still needs a look. The test should then pin down both the unchanged reset-and-login outcome and the three rendered states.